The risk-assessment card body, along with the other card bodies it shares a layout pattern with, refers to its row's vertical alignment, its column's horizontal alignment, the base modifier and the step that materializes a modifier through short, unclear names. Nobody reading the file can tell what the row or column is aligned to, or what kind of value each local holds. We want these spots written with the public Compose UI alignment and modifier types. The cards must look and behave exactly as they do now. This matters because more layout changes in these cards are coming, and we cannot review them safely while these names stay opaque.

Right now `ReasonsContent.invoke` builds a row and then a column. The row's vertical alignment is held in a `U.f_2` taken from `U.b_2.n`. The base modifier is a `U.l_2` taken from `U.l_2.a`. Each modifier is materialized through `U.a_2.c(composer, ...)`, which returns a `U.o_2`. The column's horizontal alignment is passed as `U.b_2.p`. The row measure policy `s.P_2.a` takes the vertical value, and the column policy `s.s_2.a` takes the horizontal one. From that I read these as `Alignment.CenterVertically`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `Alignment.CenterHorizontally`. I am fairly sure of this but not certain, so I need to confirm it before relying on it.

I am keeping the scope to the alignment and modifier layer only. The code also calls into other unclear helpers: `s.P_2`, `s.k_2`, `C.e_2.g`, `t0.i_2.b` and the `t0.j_2.c.getClass()` call. I will leave all of those alone. Renaming them at the same time would make a purely readable change harder to check. Retyping locals brings its own risks. `C.e_2.g` now has to yield something assignable to `Modifier`. `s.P_2.a` must accept an `Alignment.Vertical`, and `s.s_2.a` must accept `Alignment.CenterHorizontally`. If any signature disagrees, compilation tells me at once, so I need to check those signatures.

The same row-then-column pattern appears in `ReviewActionContent`, `TechnicalCardContent` and `CardContentRenderer`, so I will apply the identical substitutions there. That includes the `androidx.compose.foundation.layout` helpers whose results become `Modifier` (`c_2.b` for full width, `b_2.h` for the button). Other card files probably follow the same pattern and still need a look. For testing, the behaviour has to stay the same. A compose UI or screenshot test should pin down three things: the icon and title column stay vertically centred in the row, the column content stays horizontally centred, and the weighted column still fills the space left after the icon.